WtmxAdapter.getView carries needless clutter. It copies its position parameter into a local variable, and it declares its view holder as null before assigning it. This makes the method harder to read. Tidy it so it says what it does directly, without changing how rows are built.

Right now getView takes sourcePosition and straight away copies it into a local int named position. Nothing else seems to need the split. It also declares a WtmxViewHolder holder as null and only then assigns a new WtmxViewHolder(this.view, (byte) 0). Both are leftover indirection. I'll rename the parameter to position so the rest of the body can keep using that name. I'll also fold the holder into one declaration with its initializer. The inflation of R.layout.wtmx_detail_item and the findViewById lookups for rowData and row0Col0 stay the same.

The only risk is that something later in the method assigns to position. It would then reassign the parameter instead of a local. That is not legal Java, because the parameter is declared final, so the method would no longer compile. Still, I need to check the rest of the body, since other uses aren't in the lines I'm touching. The cryptic (byte) 0 argument stays as it is. A test would only need to confirm each row still renders with the right data for its position.